Test classes that click through ButterKnife-bound views sometimes have their clicks silently dropped. This happens when an earlier test ended before ButterKnife re-enabled clicks. The results then depend on test order. Each test should start with clicks working, whatever ran before it.

In LoginTest, tearDown currently idles the main looper and carries a comment that this lets ButterKnife's static click debounce reset. It is meant to keep later tests' clicks from being dropped. That is indirect. The debounce is a static `enabled` flag on DebouncingOnClickListener, and it only flips back once a posted runnable runs. If a test ends before that runnable runs, or the runnable is lost with the looper, the flag stays off for the next test. The same problem affects AccountTest and DrawerTest.

Relying on idling in tearDown is fragile. I'd rather each setUp force the flag on, by reflection through one shared static helper that every class calls first. That means setUp now declares ReflectiveOperationException. The helper sits in DrawerTest, so LoginTest needs an import for it. I keep the looper idle in tearDown for other pending work, but drop the now-misleading comment. A test should check that a click on a debounced view takes effect even when it runs right after another clicking test.